Charger markers and the charger sheet cannot work with a charger's connectors in a type-safe way, because the list is untyped. The network filters also have no way to read a charger's network. Chargers loaded near the driver or along the route need to expose typed connectors and their operator as the network, so the filters and markers can use them.

ChargerPoint holds its connectors as a raw List. Any caller that reads them has to cast each element, which is fragile now that chargers come from the backend's Valhalla DTOs. The mapping builds a ChargerPoint with a list of Connector values, each with a ConnectorType and a power in kW. Typing the field as List<Connector> lets the compiler check what the mapping passes in and what the marker code reads. The class also has an operator field, but ChargerMarkerManager's filters talk about a "network". Rather than rename the field, which would ripple through the constructor and toString, I'm adding a getNetwork() accessor that returns operator.

Edge cases sit in the mapping. A null operatorName becomes "", so getNetwork returns an empty string, not null. I still need to check any other constructors or callers that pass a raw list. A test should build a ChargerPoint from a DTO and assert that the connectors come back typed and that getNetwork equals the operator.